On the news list, when loading more returns an empty second page, the whole list gets wiped instead of just reporting that there is nothing more. Hiding the keyboard in this handler can also crash when nothing has focus. Both should behave sensibly.

Two things are wrong here. First, in the keyboard-hiding code, getActivity().getCurrentFocus() returns null when no view holds focus, so calling getWindowToken() on it throws. The view this method already has is attached to the same window, so I can take its window token instead of relying on whatever is focused. I still need to confirm that `view` is really in scope and is attached at that point.

Second, in showPsNews, an empty result with currentPage > 1 decrements the page and stops load-more. But the next check, currentPage == 1, is a separate `if`, so going from page 2 down to 1 also runs it, and adapter.setData replaces the loaded list with the empty news. Making the second check an `else if` means only an empty result that arrives while already on the first page clears the list. I'll rewrite the comment to match. A test should check that an empty page 2 keeps the existing items and sets currentPage back to 1, and that an empty page 1 clears the adapter.